In FileDownloadTask, the download's input and output streams are never closed when the copy fails with an I/O error. That leaks file handles and connections, and can leave the partial file still open while the task tries to delete it. The streams should always be released, on success and on failure alike.

Right now the download copies from inputStream to outputStream inside a try block. It catches FileNotFoundException and IOException and only prints their stack traces. After an error it deletes fileDisk and returns null without calling the callback. Nothing releases the streams on that error path, and I'm not sure they're closed reliably on the success path either, so I'll need to look at how the try body currently closes them. I'll add a finally clause to that try so both streams get closed whatever happens.

Close() can itself throw IOException, and either stream may still be null if opening failed. So I'll write a small static helper that takes a Closeable, checks it for null and swallows the exception. The project may already pull in something like Commons IO, but a local helper avoids adding a dependency. I'll close the input stream first, then the output stream, and this happens before fileDisk.delete() runs. A test should simulate an IOException partway through the copy and check three things: both streams end up closed, the partial file is deleted, and the callback is not invoked.